The loader callback classes, starting with the one for the home-service (到家服务) list, code against opaque one-letter support-library names such as `android.support.v4.app.y`, `x`, `content.d`, and methods `a(...)` and `e()`. This makes them hard to read and tied to one particular packaging of the support library. They should use the public LoaderManager/Loader API names so they compile against the normal library and stay maintainable.

Right now `DateServiceLoaderCallback` implements `android.support.v4.app.y`, holds an `android.support.v4.app.x` as its loader manager, and overrides two methods both called `a`. One takes a Bundle and returns a `content.d` loader that is a `SmallShopListTask`. The other receives the finished loader, dismisses the loading dialog, dispatches the cache to the callback, and calls `loaderManager.a(loader.e())`. From the roles these clearly map to the LoaderCallbacks contract: create loader, load finished, destroy loader by id. Because the names are opaque, they break as soon as the project builds against the regular support library.

I'll switch the class to `LoaderManager.LoaderCallbacks` and the field and constructor parameter to `LoaderManager`. The create method becomes `onCreateLoader(int id, Bundle)` and the finish method becomes `onLoadFinished`. The destroy call becomes `destroyLoader(loader.getId())`. The public interface also requires `onLoaderReset`. Nothing here holds loader data that needs releasing, so an empty override is enough. Behaviour otherwise stays the same, including the null check on `callback` and the try/catch. The same rename has already been made in `TypeLoaderCallback`, `CartLoaderCallbacks`, `UpdateCheckCallbacks` and `SearchCallbacks`, which also use `destroyLoader(loader.getId())`. Whatever creates these callbacks and passes the manager in still needs a look. A test should check that finishing a load dispatches cached data to the callback and destroys the loader with its own id.